The restore-account binding class reaches the text field and the view model's LiveData through helpers with unclear names, such as p0.d_2.a/b/c, androidx.lifecycle.w_2 with l(...), and .j(...). Nobody can tell from reading it how the phrase field, accountName, the restore button and the error reset fit together, and it differs from the sibling form bindings being tidied alongside it. I want this binding to express the same behaviour through the standard data-binding text adapter and the usual LiveData API, so the two-way name binding and the error clearing read plainly and can be maintained without guesswork.

Today RestoreAccountBinding2 does four things through oddly named helpers. Its InverseBindingListener reads the phrase field with p0.d_2.a(phraseInput) and, when the view model and its accountName are both non-null, writes the text back with accountName.l(...). In the binding pass it enables restoreButton when the name is non-empty and pushes the value into the field with p0.d_2.b. On a full rebind, gated by dirtyFlags & 0x4L, it installs the click listener and attaches a text watcher via p0.d_2.c, passing mAccountNameValidator, whose type is p0.d_2.d_3, and the inverse listener. The click callback clears the error with viewModel.error.j(null). The field type androidx.lifecycle.w_2 also shows up in onFieldChange and in onChangeViewModelAccountName.

The problem is readability. It is unclear what these names stand for, and nothing in the file explains them. Judging by how they are used, they are probably the data-binding text adapter's getTextString, setText and setTextWatcher, its OnTextChanged callback type, and MutableLiveData with setValue and postValue. The sibling bindings being cleaned up at the same time map them the same way. For example, saveEvent.j becomes postValue(Unit.INSTANCE), and the other text helpers become TextViewBindingAdapter calls. So I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData, and I am adding those two imports. I considered wrapping the unclear helpers in small local methods with better names. That would keep a second layer nobody needs, and it would leave this file out of line with the bindings next to it.

The mapping has to keep behaviour. That matters most for the two LiveData writes, which are not the same kind of call. The inverse listener runs on the UI thread when text changes, so it uses setValue, which takes effect at once. The error reset uses postValue(null), which is delivered later on the main thread. If I used setValue in both places, the timing of the error clear relative to the click would change. The null guards stay exactly as they are: a null viewModel or a null accountName still drops the typed text silently. The watcher is still attached only on the full-rebind bit and not on value changes, with the validator still in the second callback slot. The cast in onFieldChange now targets MutableLiveData, and the handler's parameter type changes to match. mAccountNameValidator's declared type becomes TextViewBindingAdapter.OnTextChanged, so whatever assigns it, probably in the constructor, needs a look to make sure it still compiles against that interface.

Other bindings in the project probably still use the old names. Any that are not already being converted need the same treatment, and RestoreAccountViewModel needs checking to confirm that accountName and error are declared as MutableLiveData. Otherwise the field accesses here will not type-check.

A test should pin down several things. Typing into phraseInput updates viewModel.accountName with the exact string. Nothing breaks when the view model or accountName is null. Setting accountName pushes text into the field, and restoreButton is enabled only when the value is non-empty. The text watcher and the click listener are attached only after a full rebind. Clicking restore eventually leaves error at null, observed after the posted value is delivered.